The search page shows only the hot searches. Queries the user has already searched are not kept or shown. They should be remembered on the device, newest first and without duplicates, and listed under a bold "Recent Searches" header above the hot searches. That way past searches can be run again with one tap.

Right now RecentSearchesHeaderLambda is an object that extends kotlin.jvm.internal.Lambda with arity 3 and also implements `@Composable LazyItemScope.() -> Unit`, overriding invoke(scope). That is an unclear shape to keep in source. It leans on a compiler-internal class, and the arity declared there may not match what the composable function type really needs. Since I am about to place the header inside RecommendationSection's LazyColumn, I want it to be an ordinary object. It gets a `@Composable operator fun invoke(scope: LazyItemScope)`, so the call site can write `RecentSearchesHeaderLambda(this)` inside `item(key = "history")`. The body stays the same: a bold title from R.string.your_resent_searchs. The scope is still not used.

Other pieces have to change too. A device-side history store saves each query at the front and drops an earlier copy of the same text. FilterViewModel loads the history at start and saves after each search. The section should render only when historySearch is not empty. The view model test constructor needs the new store argument. A test should check that a searched query shows up as a recent search.